The invoke assertion context providers fail to compile when iterating an operation's input message parts. The raw `getParts()` map returns untyped values, so the enhanced for loop over `Part` is rejected. The providers should build again and still list the same parts.

The provider collects the input message's parts into a list. It uses an enhanced for loop declaring `Part part` over `operation.getInput().getMessage().getParts().values()`. `getParts()` probably returns a raw `Map`, so `values()` yields a raw `Collection` whose elements are `Object`. Binding them to `Part` is then a compile error. The smallest fix is to cast the values to `Collection<Part>` at the loop and import `java.util.Collection`. That gives an unchecked-cast warning but no behavior change. I could instead loop over `Object` and cast each element, but the collection cast keeps the loop body unchanged.

The equals-assertion provider has the same loop and needs the same cast and import. Other providers iterating `getParts()` probably need it too and are worth a look. The null guard repeats `null != operation` twice, and I leave that as is. A test should check that the parts list holds every input part, in the map's iteration order.